The binding behind the main screen's tab bar and pager does not build. It calls TabLayout, tab, Glide and collection helpers through short, unclear member names that the public Material Components, Glide and Kotlin libraries do not provide. It reads the view model's tab listener under a name that may not match, and it extends a base class other than the activity's main binding. The binding should compile against the real libraries and keep working exactly as now: up to five themed tabs, icons loaded the same way, and the first tab selected.

Today the binding rebuilds the tab bar whenever the tabs or the view model change. It clears the existing tabs, sets the indicator gravity, and creates a title-size coordinator from three dp values. It then takes at most five NavigationTab entries and builds a NavigationTabView for each one. The icon comes from a raw resource if one matches the icon name, then from a drawable, and otherwise from a remote fallback URL. Each tab gets its title and an id from uiHashCode, and a tab is selected only when the layout is still empty. The problem is that most of these steps go through names I cannot resolve against the libraries we link: TabLayout.d, TabLayout.g, l(), j(), i(), c(), the field v, h00.i1, and a Glide chain built from com.bumptech.glide.a.e, w81, p93, yk0.a and lt0.a. The class also extends MainTabsBindingBase, while MainActivity works with ActivityMainBinding.

My fix is to map each call to the public API whose behaviour it clearly has. The listener type becomes TabLayout.OnTabSelectedListener, and clearing becomes removeAllTabs. Creating and adding tabs become newTab and addTab, reading a tab becomes getTabAt, and its view comes from getCustomView. A custom view goes in with setCustomView, with setText for the text and setId for the hash. For the "only the first tab is selected" rule I use getTabCount() == 0 instead of reaching into the layout's internal list. It keeps the same meaning and uses only public API. The limit of five becomes CollectionsKt.take. ResourceUtils becomes DensityUtils for dpToPx, getDrawable and getColor; I still need to confirm that DensityUtils exposes all three. The ripple rule stays as it is: DARK picks one colour, and anything else, null included, picks the other.

For remote icons I write the request the way Glide documents it. It is Glide.with(context).load(url) with disk caching set to DiskCacheStrategy.ALL, then apply(ThemeColors.iconOptions()), then into a target. That needs two pieces next to this class. One is a TabIconTarget, a CustomViewTarget that calls setIcon on ready, on failure and on clear. The other is iconOptions plus the tabIndicator colour pair in ThemeColors. I keep the target separate rather than writing an inline anonymous target, so the view lifecycle handling stays in one place. NavigationTabView also needs to exist with setTitle, setIcon, setAnimation, setTheme and setTitleSizeCoordinator, since the binding calls all of them.

The superclass changes to ActivityMainBinding, so this binding fits where the activity expects it. The listener is read from vm.tabListener. I should check that MainViewModel really exposes it under that name and with the OnTabSelectedListener type. Otherwise the 0x60 branch will not compile, or it will bind the wrong listener.

There are some edge cases to keep intact. The rebuild must still start with removeAllTabs, so a rebind never adds duplicates. The selection rule must still compare against an empty layout. The theme pass loops over tabs that already exist and skips any tab whose custom view is not a NavigationTabView, including a null tab, and it should keep doing so. If a tab list has more than five entries, only five tabs are built, yet the pager still receives the full list through setNavigationTabs. I leave that as it is. The dirty-flag masks are not part of the task either.

A test should pin down a few things. With six tabs, exactly five are built. Rebinding the same list leaves the count unchanged, and only the first tab is selected. Each tab's id equals its uiHashCode. An icon name that matches a drawable uses that drawable and makes no remote request. DARK and non-DARK themes apply different ripple colours and re-theme the existing tab views.